The serializer caches and lookup lambdas use local placeholder types, KeyHolder for class keys and Flow3 for serializers, in place of the real kotlinx.serialization and Kotlin reflection types. Because of this, the code cannot work directly with KSerializer or KClass, and readers cannot tell what these values are. The signatures should use KClass and KSerializer throughout, with caching behaviour unchanged.

ResolverCache holds a Function2 factory that takes a KeyHolder and a list of ScopeItem and returns a Flow3. Its get method keys a per-class ConcurrentHashMap through cacheByClass, looked up via AwaitKt.getCacheKey(key), and stores the factory's outcome, failures included. KeyHolder and Flow3 are really KClass and KSerializer under unclear names. I want to retype the factory field, the constructor parameter and the key parameter of get. I will not wrap or adapt the types. A wrapper would keep two parallel vocabularies alive, and the lookup lambdas already treat these values as classes and serializers.

This is a type-level change, so the caching logic in get stays as it is. The unchecked cast through raw Function2 in the constructor keeps working under the new generics. Other code has to move to the same types in step: the ScopedCache interface, CachedAdapterProvider, SerializerHolder, the lookup lambdas, the primitive serializers and childSerializers. AwaitKt.getCacheKey probably needs a KClass overload and still needs checking. A test should pin down two things: repeated get calls with the same KClass and argument list return the cached result, and a failing factory outcome is cached too.